When the camera login dialog is closed with the back key or a touch outside, the login keeps running in the background. A successful result can then still open the camera afterwards. Dismissing the dialog this way should end the login exactly as pressing Cancel does.

Right now the dialog subscribes to CAMERA_LOGIN_ATTEMPT_COMPLETED right after show(), and the comment says only dismissDialog unsubscribes. The Cancel button probably ends the login through cancelLogin(). A system cancel, from back or an outside touch, closes the dialog without going through either path. So the handler stays subscribed, and the pending login is never cancelled. When the attempt completes, the handler still reacts and can start the camera's activity.

I'll add a DialogInterface.OnCancelListener on loginDialog. It unsubscribes the handler from CAMERA_LOGIN_ATTEMPT_COMPLETED and calls cancelLogin(), mirroring Cancel. I'll also update the subscription comment. Making the dialog non-cancelable would be the other option, but that takes away the expected back-key behaviour. Whether cancelLogin() is fine to call after the dialog has already been cancelled still needs a look.

A test should type the right password and tap the positive button so the login is in flight. Then it presses back and checks two things: the dialog is no longer showing, and no activity starts within a few seconds.